The cart alliance screen's footer binder is called `CartTailBinder2`. The trailing "2" says nothing about what it does or who uses it, and it reads like a leftover duplicate. It should get a name that ties it to the alliance cart, so the code is easier to navigate and less likely to be confused with other tail binders.

`CartAllianceFragment` registers `CartTailBinder2` on `cartAllianceAdapter` for `CartBinderTailBean`. That binder inflates `binder_cart_tail` and reads no field of the bean. The only problem is the name: the numeric suffix hides the fact that this is the alliance cart's footer, and it sits next to `CartAllianceStoreBinder` and the `Alliance*` binders, which follow a clear naming pattern. I'm renaming the class to `CartAllianceTailBinder` and moving its file to match. Behaviour stays the same: same layout, same holder type `CartTailHolder`, same registration slot. The fragment only needs its import and the `register` call updated.

I'm not merging it with some other tail binder, because that would change behaviour. Renaming is the smaller step. Other places may still import `CartTailBinder2`, such as other fragments, tests or reflection-based setup, so I'll search the project for the old name. No new test logic is needed. A check that the alliance adapter still resolves `CartBinderTailBean` to this binder would pin the wiring down.